When the pointer is captured, every scroll event is forwarded to the VM as a wheel step. Events with no vertical component, such as horizontal-only scrolls, arrive as a downward (-120) wheel step and make guest content scroll unexpectedly. Only real vertical scrolling should reach the VM.

In the captured-pointer listener, action 8 is the scroll case. It reads x and y, then always calls keyboardMapper.sendMouseEvent with +120 if axis 9 (vertical scroll) is greater than zero, and -120 otherwise. Zero falls into the "otherwise" branch. So a scroll event that carries only a horizontal value, or that ends with a zero vertical value, probably gets sent as a downward wheel notch. That is the bug.

The smallest fix keeps the sign-only mapping and adds a guard so nothing is sent when axis 9 is exactly 0.0f. Positive and negative values still map to +120 and -120, and the comment should say this now applies only to events that have a vertical value. I am leaving horizontal scroll forwarding out of scope. A test should check that a zero vertical axis produces no sendMouseEvent call, and that positive and negative values still send +120 and -120.